The alert dialog ignores custom cancel and confirm button labels. Callers who supply their own button text through the builder still see the default labels from the layout. The dialog should show the supplied text, or keep the defaults when none is given.

The builder's build step creates a DialogAlert and copies over title, message, mAlertType, isDismiss and isCancelable. It never copies cancel or confirm, even though the builder probably collects them. setupView only sets up the title and message views before setAlertType, so the two buttons always keep the layout's text. The fix has two parts. The builder has to pass cancel and confirm onto the fragment. Then setupView has to write them into the dialog_alert_cancel and dialog_alert_confirm TextViews.

I guard each assignment with a null check so the layout default stays when a caller gives no label. I apply the text before setAlertType. I still need to check whether setAlertType touches these buttons' text for some types, because if it does it would overwrite the custom labels. A test should build the dialog with and without custom labels and check the button text in each case.